The TV player's definition (quality) popup passes a bare 0 as its gravity when it is shown. The popup works, but the magic number hides the intent that the x/y offsets are absolute screen coordinates. Readers have to look up what 0 means. Make the intent explicit without changing where the popup appears.

In VideoView_TV, ratePopup.showAtLocation is called with definitionBtn as the parent and a literal 0 as the gravity. The x and y come from anchorLocation, shifted 7 dp left and raised 30 dp per visible option. For those offsets to be read as plain screen coordinates, the gravity must be the "no gravity" value. Android defines Gravity.NO_GRAVITY as 0, so the behaviour is already right and only the readability is poor. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in place of the 0.

I considered Gravity.TOP | Gravity.START instead. It would probably place the popup the same way, but it states a different intent and could act differently under RTL layouts, so NO_GRAVITY is the faithful choice. The position math and the 3000 ms auto-dismiss through TvPopupDismissRunnable stay as they are. Since the constant equals 0, a test would only need to confirm the popup still opens at the same offset above the definition button.